The generated protobuf builder sources in com.peldavik.proto do not compile. The builder for the groups-to-attributes mapping, and its sibling builders, refer to protobuf library types such as the descriptor, field descriptor, oneof descriptor, field accessor table, builder parent and the lite addAll helper by names that javac cannot resolve. The goal is for these builders to compile against the protobuf-java runtime with unchanged behaviour, so the module builds and the mapping's builder API (setField, clearOneof, addAllGroup and the rest) can be used again. Only how the library types are referenced should change.

Right now the builder imports and uses protobuf types written as Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. These appear in the supertype, in getDescriptor and getDescriptorForType, in internalGetFieldAccessorTable, in the parent constructor, in the reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField), and in the static addAll call inside addAllGroup.

The cause is that each of these is a nested class in protobuf-java. Descriptor is a member of Descriptors, Builder a member of GeneratedMessageV3, and so on. A name with a `$` between outer and inner class is the binary name, not something Java source can use to refer to a nested type. To javac, Descriptors$Descriptor is a top-level class of that exact name in com.google.protobuf. No such class exists, so every import and every use fails. In source, the canonical form with a dot is required: Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable, AbstractMessageLite.Builder.

I could import each nested type directly by its canonical name. That breaks down at once, because both GeneratedMessageV3.Builder and AbstractMessageLite.Builder have the simple name Builder, and single-type imports of both would collide. So I import the outer classes instead: Descriptors, GeneratedMessageV3 and AbstractMessageLite. Each use then becomes Outer.Inner, which resolves without ambiguity. It also matches the other builders under MGMTAPI, which get the same fix in the fully qualified dotted form, and the KEYSTORE builder, which gets the same import treatment. That keeps the fix mechanical and easy to review. The `$` names of this project's own classes, such as GLOBALCONFIGURATION$GroupsToAttributesMapping$Builder and GLOBALCONFIGURATION$GroupsToAttributesMappingOrBuilder, are a different matter. They are referenced as ordinary identifiers, and `$` is a legal identifier character. Why they are named that way is unclear, and I leave them alone, since renaming them would spread well beyond this fix.

On edge cases, the addAll call in addAllGroup is a static method on AbstractMessageLite.Builder. It becomes reachable through the outer-class import, with the same arguments (values, group_) and the same ensureGroupIsMutable and onChanged around it. The supertype here stays the raw GeneratedMessageV3.Builder, as it does in the UpdateDeviceRequest builder, while DelegationSubject and the KEYSTORE builder pass their own type as the parameter. I am only fixing name resolution, so I do not change the generic shape. The casts in the reflective overrides keep working as before. The remaining imports (ByteString, CodedInputStream, ExtensionRegistryLite, LazyStringArrayList and the rest) already use plain top-level names and stay as they are.

The same pattern has to be fixed wherever it occurs. That includes the MGMTAPI DelegationSubject and UpdateDeviceRequest builders, the KEYSTORE GetEncryptedVolumeKeysRequest builder, and probably more generated files in this package. I will search the sources for com.google.protobuf references containing `$` so none are missed. Any remaining instance would still break the build.

For testing, the main check is that the whole module compiles cleanly. Beyond that, a small test should build a GroupsToAttributesMapping through its builder, add entries with addAllGroup, and set and clear a field through the descriptor-based setField and clearField. It should then confirm that the descriptor returned by getDescriptorForType matches getDescriptor. The test should also check that a serialize and parse round trip keeps the groups list intact. That pins down that only references changed and behaviour did not.